The compareTo method of SignalingResult, like those of its sibling result and request classes, is hard to read because its locals carry numbered names such as lastComparison, lastComparison2 through lastComparison4, plus a bare str. A reader cannot tell which field each step compares without tracing the code. Rename the locals so each one says which field it belongs to and whether it checks presence or value. The ordering must stay exactly as it is today.

In SignalingResult.compareTo, after the class-name check and the cast to typedThat, the method works field by field. First it compares isSet[DEFAULT_INDEX]. If that flag is set on this object, it then compares resultCode. Next it compares whether signalingData is null on each side. Last, when this.signalingData is non-null, it compares the two strings. The first non-zero result is returned; if every step gives zero, the method returns DEFAULT_INDEX. The locals are named lastComparison through lastComparison4, plus str, and those names say nothing about the field each step handles. I am renaming them after the field and the step: resultCodeIsSetComparison, resultCodeComparison, signalingDataIsSetComparison, thisSignalingData and signalingDataComparison. This follows the same scheme I am using in GetRecordingsRequest, GetOngoingStreamingSessionsResult, SmartConnectInfo and ScheduleRecordingResult, so the classes stay consistent.

I am not folding the steps into a shared helper or a comparator chain, even though the same pattern repeats in every class. That would change the structure, and it could subtly change null handling or short-circuit order. A rename touches none of that. The renamed string local is still read through the same null guard, and the control flow does not change, including the DEFAULT_INDEX return at the end. Existing compareTo tests should keep passing. A useful test would still pin the order: unset resultCode sorts before set, resultCode wins over signalingData, and null signalingData sorts before non-null.